In TileFastItemDelegate, the tile label's text size is set with a bare `0` as the unit argument. A comment has to explain that this means pixels. I want the call to state its unit by name so the label sizing is readable. The intent should also stay clear to whoever edits it next. Rendering must not change.

Right now the label binding calls `textView.setTextSize(0, ...)` with the pixel value from `getResources().getDimension(tileLabel.getLabelTextSize())`. The literal `0` is `TypedValue.COMPLEX_UNIT_PX`, and the comment above spells that out. It also warns that passing the value as sp would scale it a second time. The behavior is correct, but the magic number is fragile. Someone tidying the code could easily "simplify" it to the one-argument `setTextSize`, which assumes sp and double-scales on high-density or large-font devices.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. That constant has the same value, so what is drawn stays exactly the same. I'll cut the comment down to the part that is still useful, the reason px is required, since the constant now names the unit itself.

An alternative would be converting the dimension to sp and using the default overload. That adds rounding and font-scale coupling for no benefit. No other call sites need to change here. A test could assert that the bound TextView's `getTextSize()` equals the resource's `getDimension` in pixels.